The change-list, slot-table and operation classes in app.ui go by short, opaque names. Tests and operation code read as strings of letters: a list of operations, an applier, a slot store, remember bookkeeping, anchors, observer holders, scopes. That makes the tests that check how the tree is built, how slots are updated and how scopes are restored hard to review or extend. I want these types, and the pointer-input and coroutine types next to them, to have names that say what they are. Behaviour must not change, and every existing test must keep asserting exactly what it does now.

The operation classes StackOperation, ScopeRestorer and ZeroStage extend tp0. Their `a` methods take an x10 argument bag, an mb applier, a z61 slot store, a by0 remembers object and an up0 list. Only someone who already knows the code can tell from those names that w10 is the anchor a group is addressed by, h20 wraps a remembered observer, and cx0 is a recompose scope. The test class ChangeListAndTextTest uses the same names in every test, so a reader has to hold that mapping in their head to follow assertions like `slots.C(gb.a)` or `remembers.e`.

I plan a rename of the types only: up0 becomes ChangeList, mb NodeApplier, z61 SlotWriter, by0 RememberBookkeeping, w10 Anchor, h20 RememberObserverHolder, cx0 RecomposeScope, tp0 ChangeListOperation, x10 OperationArgs, and Key MovableContentKey. I considered also renaming methods and fields such as `a`, `J`, `C`, `d`, `e` and `t`. I'm leaving them as they are. Those names are spread through many call sites, and changing them together with the types would make a mechanical rename much harder to check. Types come first, and members can follow in a separate pass.

Every reference has to move in step. That means the operation subclasses' `a` signatures, the casts inside StackOperation's switch (`(Anchor)args.d(1)`, the `instanceof RememberObserverHolder` and `instanceof RecomposeScope` checks), the comments that name these types, and ScopeRestorer's cast of `args.d(0)`. The same goes for the pointer and coroutine area. SuspendingPointerHandler's jd1, se1 and ao become PointerStateStore, PointerInputBlock and PointerBlockLambda. In CoroutineRuntimeTest, kn, d91, kh0, ua1 and ss become ContextScope, LaunchedCoroutine, MainDispatcherLoader, SupervisorJob and DisposableHandle. Other files probably reference these types too, so I still need to search the whole project for every remaining use.

There is one edge to watch. In StackOperation, instanceof and casts decide which branch a value takes. Slot updates send observer holders to `remembers.e` and call `c()` on scopes. If a rename left two classes with the same simple name in a package, or pointed a cast at the wrong class, the code might still compile but go down a different branch. So each old name has to map one-to-one onto a new one. The renamed comment lines in StackOperation read "An RememberObserverHolder", which is awkward grammar, but it is harmless.

The tests themselves make the check. In ChangeListAndTextTest, only the types change: the `node` helper, the `run` wrapper, the top-down and bottom-up tree build, the ZeroStage reset to size 0, the slot-update test that expects `first` and `second` remembered and `first` forgotten, the current-group write into `slots.t`, and the ScopeRestorer test. Every assertion stays word for word. The same holds in CoroutineRuntimeTest. If these pass unchanged after the rename, behaviour hasn't moved.

Nothing here changes order or arguments. StackOperation still calls `applier.p()` before `applier.c`, still invokes the node factory before handing the node to `applier.f` and `applier.d`, and ScopeRestorer still reads `remembers.scopeMap` and `savedEntries` the same way. So I don't need new tests, only the existing ones compiling against the new names.